The listener classes that live beside the login fragment reach it through the owner's field named `loginFragment`. That field is being renamed to `fragment` on the owner, so every listener has to use the new name. Otherwise the code no longer compiles and login can't be retried.

Right now `LoginAccountClickListener.onClick` reads everything it needs except `context` from `owner.loginFragment`: `useEmailAccount`, `shouldReplaceAccount`, `emailAccount`, `loginAccount`, `loginPassword`, `accountCallback` and `syncProfile`. It passes these to `LoginAccountFragment.startLoginTask` with a final `false`. The owner's field is probably being renamed to `fragment`. If that's right, each of those reads breaks until it points at the new name. `DismissDialogListener` and `LoginAccountListener` have the same dependency and need the same rename.

I'll just repoint the reads and leave the logic alone. The email/login-account choice stays the same: the email account when `useEmailAccount` is true and `shouldReplaceAccount` is false, otherwise `loginAccount`. The argument order and the trailing `false` also stay as they are. I'll keep the fields read directly instead of adding getters, so the change stays a rename. I still need to search the whole project for any other `loginFragment` references on owners. A test should check that both branches of the account choice still reach `startLoginTask` unchanged.